The settings store `MmkvUtils` is moving from property-style access to explicit accessor functions for its stored values. The Adyen POS helper still reads the POS key identifier, key version, passphrase, terminal id and device number with property syntax, so it no longer matches the store's interface. The helper should read the same values through the store's accessors. Key setup, cancel, pre-auth and reversal requests must behave exactly as before, because any drift in the reference, merchant account or key fallbacks would break payment requests to the terminal.

Today `AdyenPosUtils` reads everything it needs from `MmkvUtils` as if the values were properties. This happens in five places. The key-setup coroutine launched on `Dispatchers.Main` reads `pOSIdentifier`, `pOSVersion` and `pOSPassphrase` and falls back to fixed defaults when they are empty. The two cancel requests, the pre-auth request builder and the reversal builder all set `reference` to "SALE" plus `deviceNumber` and set `merchantAccount` to `pOSTerminalId`. Nothing in this file stores a value. It only reads.

The need comes from the store itself. `MmkvUtils` now exposes its values through getter functions, and through setter functions where a value is written. Other callers show the same shift: `TCUSdk` moves to `getCCAddress()`/`setCCAddress(...)`, and the upload loops call `getDeviceNumberHex()` and `getDeviceNumber()`. The property syntax in this file has to become explicit calls to `getPOSIdentifier()`, `getPOSVersion()`, `getPOSPassphrase()`, `getDeviceNumber()` and `getPOSTerminalId()`.

I could add extension properties to keep the old syntax. I could also pull the values into locals once at the top of each function. I am avoiding both. Extension properties would hide the new interface and leave two ways to read the same setting. Local caching would change how often the store is read. The key version check reads `getPOSVersion()` up to three times, and I will keep it that way so the change stays mechanical and the timing of reads does not shift. Tidying that can come separately.

The edge cases carry over as they are. An empty identifier still falls back to "Adyen_Terminal_S1U2_Key", and an empty passphrase still falls back to "YOUR_POS_PASSPHRASE". For the version, empty or "0" still gives 1L. Non-numeric text still throws from `toLong()` inside the coroutine. `requestManager` is still assigned before the launch, and key generation still finishes later on the main thread. The cancel, pre-auth and reversal requests keep their types, amounts and currencies. Only the way the reference and merchant account are read changes. Every other caller of these `MmkvUtils` members in the project needs the same treatment, and I still need to search for any that remain on property syntax.

A test should check a few things against a store with known values. The pre-auth and reversal requests should carry a reference of "SALE" plus the stored device number and a merchant account equal to the stored terminal id. An empty identifier and passphrase should produce the defaults. A stored version of "0" and an empty version should both yield 1, and a value such as "3" should yield 3. The reversal description should still derive from the "ORDER_POS" order number with "POS" replaced by "Rev".